The card-binding screens pull their click-debounce helper and event classes from scattered, inconsistent packages. There are two differently located click helpers, and photo-delete and bind-finish events live outside the binding module. I want one shared debounce helper and the binding module's own events and dialogs used everywhere, with no change in behaviour.

Today `CardAuthenticationActivity.onClick` calls `ClickUtils.isValidClick(v, 500L)` from `common.utils` and returns early on rejected taps, before any branch runs, including the wheel's cancel and finish buttons. `CardBindingConfirmActivity` and `CardTypeSelectActivity` instead use a `ClickUtils` from `module.util`. So two helpers with the same name probably do the same job. I could keep both and leave the imports alone, but that keeps the duplication and the ambiguity. Pointing every screen at the one renamed helper in `module.util` is cleaner. I keep the 500 interval exactly as each caller passes it, as `500L` here and as `500` elsewhere.

`PhotoDeleteEvent` moves to `bindmodule.event`, and so does `BindFinishEvent` in another screen, while `BindTipDialog` moves to `bindmodule.dialog`. The risk is with events: if the poster and a subscriber end up importing different classes, the event is silently dropped. Every post and every subscription of `PhotoDeleteEvent` still needs a look so they all match. The old helper and event classes probably get deleted, or any remaining callers will keep compiling against them. A test should check two things: a second tap within 500 ms is ignored on each screen, and deleting a photo still reaches its subscriber.